Composer carries a second set of short names next to its real members. The fields S and T mirror inserting and compoundKeyHash. The methods T(), r(), y(), h, e, f and c forward to startDefaults, endDefaults, defaultsInvalid and the typed changed overloads. Call sites in this file and others use the short names, so readers have to translate each one, and every setter has to keep both copies in step. I want each caller to use the descriptive member names so the aliases can go away. The composition behaviour, including the order of change checks, must stay exactly as it is.

Today Composer keeps S next to inserting, and T next to compoundKeyHash. setInserting and setHash write both of each pair, and a block of forwarding methods (T, r, y, h, e, f, c) delegates to the real API. This file reads composer.T to build node hashes and branches on composer.S to choose between createNode and useNode. In the button and text-field composables it calls h, e, T(), y() and r(). Every call works. The trouble is legibility: a line like composer.T() beside Long.hashCode(composer.T) makes one letter mean a method in one place and a field in another. Also, each new place that changes inserting or the hash has to remember the mirror copy.

I'm doing this as a straight rename at each call site, not as a Composer-only change. Dropping the aliases breaks every caller still using them, and keeping them leaves the duplicate state in place. So in this file, Long.hashCode(composer.T) becomes Long.hashCode(composer.compoundKeyHash) in the row, column and spaced-row layouts, and the createNode/useNode branch tests composer.inserting. In the button defaults block, T() becomes startDefaults(), y() becomes defaultsInvalid(), and r() becomes endDefaults(). The comment there that names the short method is updated to match. The changed-parameter checks for checked, enabled, singleLine, maxLines, asciiKeyboard, numberKeyboard and imeAction become composer.changed(...).

The overload choice matters. h took a boolean, e an int and f a long, and each only forwarded to changed. Calling changed with the same argument should pick the overload of the same type, since the boolean, int, long and double arguments keep their types. I should still confirm that no argument is boxed and ends up in the Object overload, because that could compare differently. maxLines and imeAction are passed to e, so they are presumably ints and should resolve to changed(int). I'll check their declared types rather than assume.

Order of evaluation is the main risk. The dirty masks are built by chaining changed calls, sometimes with non-short-circuit | operators, and the composer records these comparisons in sequence. A rename leaves each expression's operands and their order alone, so the sequence of changed calls stays the same. I also keep startDefaults and endDefaults in the same place around the defaults block, with skipToGroupEnd between them when changed bit 0 is set and defaults are still valid. The mask constants and bit values stay as they are.

Other files read the same short names: ComposeLambda3 uses r.T, r.S, r.e and r.c, and JettingComposables uses composer.T, S, e, h and f. They need the same rename, or the build fails once Composer loses the aliases. There are probably more callers, so I'll search the project for every remaining reference to these names before deleting the fields and forwarding methods. setInserting and setHash then write only the real fields. The related hash fields such as compositeKeyHash are not part of this and stay.

A test should pin down that behaviour is unchanged. Compose the affected composables and check that a recomposition with the same values skips the body, and that changing one parameter, such as a boolean like checked or an int like maxLines, marks only its own group dirty. It should also check that node creation on first composition and reuse afterwards still happen, and that the key hash applied to a node is the same as before.